The app shows English messages for login failures: "wrong mobile number or password" for bad credentials and "your login has expired, please log in again" when the user is kicked out. The app's users read Chinese, so these messages should appear in Chinese, with tests confirming the new wording.

Right now NetApiTest expects a wrong-password login to fail with code 0 and the English message "wrong mobile number or password". It also expects the kicked-out event posted on the EventBus to carry "your login has expired, please log in again". PersonJobsTest expects the same wrong-password text as the toast on the login screen. The wording itself has to change to "手机号或密码错误" and "登录已失效，请重新登录". These strings probably come from the network layer or resources in other files that also change. I am only changing the text, so the failure code, the null model and the cleared token should still be asserted as before.

The tests should pin down the exact Chinese strings, including the full-width comma in the expiry message, so any mismatch in punctuation fails. I still need to check whether other tests or the mock server responses carry the old English text. If they do, they have to be updated together with these tests so the suite stays consistent.